Every list presenter repeats the same network plumbing. GameListPresenter, IndexPresenter, PartakePresenter, TaskAppsPresenter and others each build an ApiRequest, switch to the main thread, and write an anonymous Subscriber. Each Subscriber resets `loading`, checks for a detached view and handles onError, all copied nearly word for word. This makes the presenters long and easy to get wrong in one place and not the others. The goal is for each presenter to state only the URL, the result type, the params and what to do with the parsed ResultInfo. User-visible behaviour, including the error codes and messages shown, should stay exactly as it is.

Today the game-list request in GameListPresenter calls ApiRequest.create(context).sendGetTo(...) with getHeaders(), observes on the main thread, and subscribes an anonymous Subscriber inside addSubscription. In onNext it sets `loading = false` and returns if `view` is null. Otherwise it maps the result: null gives -1 with the network message, a code other than 1 passes that code and msg through, empty data or an empty list gives -2 "暂无数据", and anything else goes to showGames. It then calls complete(). onError clears `loading` and, if the view is still there, shows -1 and completes. IndexPresenter, PartakePresenter and TaskAppsPresenter carry the same skeleton, differing in how they branch on the result and in when they call complete().

I'll route all of these through one `request(url, type, params, true, callback)` call on BasePresenter. That keeps each presenter down to its result mapping. I prefer this to a shared abstract Subscriber subclass because a lambda taking ResultInfo<T> is shorter at each call site, and the base class can own the `loading` reset, the view-null guard, the scheduler and addSubscription in one place. The lambda assumes `view` is non-null and that a thrown error arrives as a null result. It can then reuse the existing null branch, which matches the old onError output of -1 with the network message followed by complete(). I still need to confirm that BasePresenter does exactly that, and what the boolean argument controls. Presumably it chooses the main-thread/view-guarded path, but I should check. Call order matters in Partake and TaskApps, where complete() runs before the error or success call, so I'll keep each presenter's order as it is.

Tests should check the following. A failed request yields one showGameError(-1, …) followed by complete(). An empty list yields -2. A non-1 code passes through unchanged. A detached view gets no calls. `loading` is false after both success and failure.